The immutable SAML option classes, ImmutableSamlExternalAuthOptions and ImmutableSamlUserAttributeMappings, keep their builder values in an object produced at runtime by the generic Models.builder factory, through a private BuilderType-based Values interface. We want each of them backed by a concrete, ordinary builder instead. That makes the code easier to follow and removes the dependence on runtime-generated builder instances.

Today the nested Builder in ImmutableSamlExternalAuthOptions holds a field created by Models.builder(Values.class, SamlExternalAuthOptions.class). Values is an empty interface extending BuilderType, so every method call on it, including from and build, goes to whatever Models produces at runtime. The class comment also says the values are kept by an instance made by Models. I will replace that field with a plain SamlExternalAuthOptionsBuilder created with new. Its mergeFrom takes over the job of from, and its build result goes to the constructor just as before. That lets me delete the Values interface and the imports of BuilderType and Models.

I am not keeping Models and just adding an explicit type, because the whole aim is to get rid of the runtime-made instance. ImmutableSamlUserAttributeMappings has the same pattern, so it gets the same treatment with its own builder. I still need to confirm that mergeFrom copies Optional fields the same way the old from did, especially whether an empty Optional clears a value that was already set. A test should build from an existing instance, with some optionals empty and some present, and check that the result equals the original.